The Huabei installment list shows the wrong per-period amounts. The total, the fee and the 3-period principal should appear in yuan with exactly two decimals. Instead they are rounded up and can lose their cents, so the figures users see do not match what they will pay. Display the true per-period amounts, truncated to the cent.

In the adapter, `principal` and `procedureFee` are per-period amounts in cents. The comment says dividing by 100 "at scale 2" gives yuan. But the two-argument `BigDecimal.divide(BigDecimal, int)` reads that int as a rounding mode, not a scale. Mode 2 is ROUND_CEILING, and the result keeps the dividend's scale. If the cent values probably carry scale 0, 1234 cents comes out as 13 rather than 12.34. That one mistake skews `total`, `fee` and the 3-period `content` string. `fee` feeds both the fee text in the remark and the subsidy text, so both show the wrong value.

I'll use the three-argument overload with an explicit scale of 2 and a rounding mode. I'm choosing ROUND_DOWN so a fractional cent is never shown as more than the amount. I'll keep the old int constant to match the surrounding style rather than switch to `RoundingMode`. All three divisions need the same change. A test should check that 1234 cents displays as 12.34 and that a fractional value such as 1234.5 becomes 12.34, not 12.35. It should also check that the fee and subsidy values in the 3-period remark stay equal.